The "today" report no longer works with the current data models. The sales and payroll classes it reads from have changed their method and field names, so the fragment's data loading for sales, sales by payment method and payroll payments needs to follow them. Also, the hourly sales chart pairs each hour's total with the tax collected, which is not useful to owners. They want to see how much profit each hour produced next to its sales. The report should load again, list payroll payments among the day's extra expenses, and chart total and profit per hour.

Right now the background loader fills the data map with Venta.findFiltrado for the "ventas" entry and Venta.findByPagos for "ventas_pagos". Payroll payments are turned into InEgExtra rows of type 3 using PagoNomina.fechaHora, categoria, concepto and total. The sales model now exposes these queries as getVentasFecha and getVentasPorPago. Other reports are moving to getVentasFecha with the same argument shape (context, date, boolean, order column, extra SQL), so I keep the arguments as they are and only change the names. PagoNomina now carries fecha, nombreEmpleado, pago and descripcion, so the payroll mapping has to read those fields.

In the chart code, case 0 builds a HashMap from hour to a Float pair. Slot 0 is the running total and slot 1 is the running venta.getImpuesto(). I am switching slot 1 to venta.getGanancia() in both places: when the hour already exists and when the pair is first created. I am also updating the comment that explains the indices. The null check on the list and the summing of slot 0 stay the same. Whatever draws the second series probably still uses a tax label, so that label needs a look.

The payroll mapping needs the most care. The date and time still come from splitting fecha on " {2}", which is two spaces. If a stored fecha lacks that separator, taking index 1 throws, the same as it did with fechaHora. I also need to check which InEgExtra constructor slot expects the name, which the concept and which the numeric amount. The new fields should land where the old categoria, concepto and total went, and the types have to match.

Other report fragments are being updated for the same model renames, so this is one piece of a wider sweep. A test should check that the hourly grouping sums both total and profit for sales in the same hour and starts a fresh pair for a new hour. It should also check that a payroll payment shows up as a type-3 extra with the right date, time, description and amount.